On the saved-address list, the add-address control and the done button don't plainly say what they do. The address-type choices on the add-address screen have the same problem. Each should carry a readable label, such as "Add address", "Done" and "Work", so users know what tapping it does.

The saved-address list test currently checks the listed addresses, the default selection and the row count. It never checks whether the tvAddAddress entry is visible or what it reads. It also never checks the label on btnContinue, the done button that the cart flow uses and that is probably hidden when the list is opened from the profile. So this test would not catch a missing label or unlabeled text, and the same gap exists for the work option in the add-address form. I expect the fix to be in the layouts or string resources. Those still need a look so the labels come out exactly as "Add address", "Done" and "Work".

In this test, I want to pin down that the add entry is shown, that its text equals "Add address", and that btnContinue reads "Done". I'll cast each view to TextView and compare plain strings, which pins the label itself rather than any icon. In the add-address test, I'll check that rbAddressWork reads "Work". I'll also click it and confirm the tag group records it as checked, so the labelled option still works as a choice.